The view binder for the check-report-and-prescription screen, like several other binders in the app, refers to ButterKnife's nested Finder type with a dollar-sign name that Java source cannot resolve. The binders should compile against ButterKnife so the screens' views bind again.

Right now this binder imports butterknife.ButterKnife$Finder and declares its bind parameter with that name. In source, Finder is reached as a nested member of ButterKnife with a dot, so probably the import does not resolve and the bind signature does not match the parent's. The class extends the BaseWebViewActivity binder and calls super.bind first. Its bind has to override the parent's bind exactly, so it needs the same Finder type the parent now uses. I'm switching the import to butterknife.ButterKnife.Finder and using the short Finder name in the signature. The class name's own $$ViewBinder suffix stays, because ButterKnife probably looks binders up by that name.

The sibling binders that implement ViewBinder directly get the same treatment, with ViewBinder also imported by its dotted nested name. The findRequiredView and castView calls and the order of binding stay the same. The real check is that the module compiles and each screen still binds its views at runtime. Whether the parent binder already uses the dotted form still needs a look.